On the request detail screen, after a save or a reassignment finishes (whether it succeeds or fails), the screen stays in its busy state and further actions are refused until it is reopened. Separately, asking for copy choices for a page that has no options crashes instead of returning an empty list. Both should work normally.

The presenter keeps a `busy` field that probably gets set before the save and reassign calls start and guards against starting a second operation. Neither callback clears it, not `onFailure` (hide progress, show the save error) nor `onSuccess` (store the returned `RequestDetail`). So after the first operation the presenter stays busy for good. I'll reset `busy = false` in both branches of both callbacks. In the success cases I'll reset it right after assigning `workOrder`, before `loadAssignees` or the UI work, so anything that follows can run. I still need to check where `busy` is set and read to be sure no other path leaves it stuck.

In `copyChoicesFor`, the only check is that `optionsByPage` is non-null. When the map has no entry for the key, `new ArrayList<>(null)` throws. I'll also require that the entry is non-null, so the method falls back to the empty list. Tests should cover an unknown key giving an empty list, and `busy` being false after both success and failure of each operation.